FilePreviewAdapter and several other adapters and activities in the app refer to layouts, view ids and drawables by raw integer values instead of their named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code quietly points at the wrong view or image, or crashes. The numbers also say nothing about which resource is meant. The goal is for every such lookup to use the resource by name, with no change in behaviour.

Right now FilePreviewAdapter builds its shared ImageLoadConfig from a bare integer placeholder. In convert it sets the name text, toggles the preview image view and chooses a type icon, all through raw integers. The when branch matches the extension after the last dot, case-sensitively. Images go to ImageLoader.load with a radius of 4. pdf, doc/docx and the xls family each set a different icon on the file-type view. Apart from the branch comments, none of these numbers says what it refers to. They are build-time resource ids, so they hold only as long as the generated id table stays the same. Any new resource anywhere in the module can move them.

The fix is to import the generated R class and name each resource directly. From what the surrounding code does, I match each number to a resource: tvEquipmentName for the title, iv_image for the preview, iv_file_type for the icon, and the image_default, icon_pdf, icon_word and icon_excel mipmaps. A local constants table would still hold values that can drift, and resolving names at runtime with getIdentifier is slower and gets no compile-time checking. With R references, a bad name fails the build instead of failing silently.

The same cleanup applies to EquipmentEnterAdapter, DepartmentAdapter, ClockRecordSubAdapter and the audit and user-information activities. In the activities, the ButterKnife @BindView annotations also need R.id names. I need to check that each chosen name really matches the view or icon the old number pointed to, probably by opening the item layout. The branch logic, including extensions that match no branch, should stay exactly as it is. A test should confirm that a pdf row shows icon_pdf and a png row shows the preview view.